Leaving the device connecting screen can crash the app or leave stray work running. The dot animation keeps ticking after the screen is gone. A connection-fail timeout that fires while the screen is paused tries to delete the candidate device through a service that is no longer bound. When a firmware update is offered, the product name is not kept with the other update details. The screen should shut down cleanly in each of these cases.

In `onStop`, `ConnectingActivity` removes pending handler messages, stops any running scan and calls `finish()`. It never stops `timer`, which drives the dot animation, so ticks can still land on a finished screen. I will cancel it and null it in the same place, next to the other teardown, and update the doc comment to match.

The fail branch of the handler calls `mService.deleteDevice` whenever `deviceAddr` is non-null. While paused, the service is unbound and `mService` is probably null, so that call can throw. By the comment I'm writing, `onPause` has already removed the candidate in that case; I should still confirm that before leaning on it. Guarding with `mService != null` is better than rebinding just to delete. `onDeviceConnectFail()` and the scan stop still run either way.

In the DFU receiver, `dfuDeviceAddress` and `dfuDeviceIndex` are stored but the product name is not. I'll keep `prodName` in `dfuDeviceName` so later update steps have it. I still need to check where that field is read.

The other activities are getting similar null and bind-state guards, so this work fits with theirs. Tests should cover a timer that is cancelled after `onStop`, and a MESSAGE_FAIL that arrives with `mService` null and does not crash.